The FX calculator view model no longer lines up with the models it uses. The FX rate request now exposes the destination currency code as a plain property. The calculator UI state and the currency-info holder have been given clearer field names for the source and destination inputs, the destination currency's display name, and the "1 MYR = …" rate line. The conversion-rate calculation also needs to cope when no rate info is available. The calculator must build and behave exactly as before.

Right now the fetch builds a QueryFxRateRequest by calling a Java-style setDestCurrencyCode setter. It then writes the result into the state through srcAmount and destAmount, and into CalculatorCurrencyInfo through countryName and rate. The request type now exposes destCurrencyCode as a Kotlin property, so I assign it directly inside the apply block. The state and info fields have been renamed to srcCurrencyInput, destCurrencyInput, destCurrencyDisplayName and oneSrcExchangeToDestValue. Those names say what each value is: a text-field input, or the translated display name of the currency (it was never a country name). The values I put into them stay the same. The source is "100" with the cursor at 3, the destination text has its cursor at its end, the translate key falls back to the mapping or the currency display name, and the 1 MYR line uses 4-decimal formatting.

getConversionRate currently requires a non-null QueryFxRateInfo. I am making the parameter nullable and using safe calls, so a missing info object gives null through the existing check that both conversionRate and markupRate parse. The other option is to null-check at every call site. That spreads the same guard around, and the function already returns BigDecimal? for unparseable values, so null info fits the same "no rate" outcome. Some callers probably hold a nullable info, but I still need to check them.

The composable screen, and any other readers of the renamed state and CalculatorCurrencyInfo fields, probably need the same renames. Tests should check three things. First, getConversionRate returns null for null info and for missing or unparseable rates, and gives 3.136 for 3.2 with a 0.02 markup. Second, after a successful fetch the state holds srcCurrencyInput "100" with TextRange(3) and the converted destination text. Third, destCurrencyDisplayName and oneSrcExchangeToDestValue carry the translated name and the formatted "1 MYR =" line.